VOICEVOX voices do not work reliably. A model that has already been downloaded is still reported as missing, because the check looks for a file named after the voice instead of the model file that is actually saved. The downloaded-files list also fails to recognise which models the selected voices need, so those models can be shown as deletable. Missing model or dictionary problems should reach the app's shared state as VOICEVOX errors. The voice list needs working download and sample buttons, and episode sentences should play from their generated wav and then move the reader on.

Right now `VoicePlayer` takes its storage root from an injected `PlatformContext`. It reads voice identifiers from `VoicePreferences` and receives a `DictionaryDownloader` callback. `prepareVoice` checks `modelDir(voiceName)`, which resolves to `$modelDir/${voiceName.name}`, meaning the enum constant name, such as `VVM0_STYLE0`. It also checks the OpenJTalk dictionary folder. Depending on what is missing, it returns `VoiceModelMissing` or `DictionaryMissing`, both typed as `BillingResult`, and passes that result to `callback.downloadAndExtractVoiceFiles`. `listVoices` takes the selected voices, resolves them through `VoiceCatalog`, and maps them to `VoiceDescriptor::name`.

The cause is a naming mismatch. `VoiceDescriptor` is now a plain enum of style id plus `.vvm` file name, and the downloader saves the model under that remote file name, for example `0.vvm`. A check by `name` therefore never finds the file, and `prepareVoice` keeps asking for a download. `listVoices` has the same problem: it compares downloaded file names with enum names, so a selected voice's model never matches, and that model probably ends up marked deletable. The fix is to key both paths on `modelFileName`. I'll add a `voiceFileFor` helper so that the existence check and the download agree on one path. Since two styles share one `.vvm` file, this also means either style counts the shared file as present.

Reporting should go through `MainStore` instead of a downloader callback. I'll dispatch `OnVoicevoxError` with a `VoicevoxError` whose text names the problem. The `BillingResult` types never fit here anyway. I'll keep the existing rule: when the dictionary is absent, its error replaces the model error, so at most one error is dispatched per call, on Main. Voice names now come from `Preference` and resolve through `VoiceResolver`, mapping to the `model` of each resolved item.

For the storage root, I'll read `filesDir`/`cacheDir` from `ActivityRegistry.appContext()` instead of the injected platform context. I considered keeping `PlatformContext`. However, `DictionaryDownloadTask` now builds its zip path from the same app context and checks `holder.voiceRepository.fallbackDictionaryDir`. For that reason, the directory fields and `playerHolder`/`downloader` become public, so both sides share one definition.

The voice list needs three entry points. `download` extracts the dictionary first when it is absent, matching what `DictionaryDownloadTask` does, and then fetches the model. `playSample` renders through one wav in the cache dir. `playWav` plays an episode sentence. It stops and releases any current player, creates a fresh `MediaPlayer` in `playerHolder`, and attaches `PlaybackCompletionListener` with kind 1, so that finishing the sentence releases the player and advances the reader. Several call sites also change in step with this: `DictionaryDownloadTask` uses the free functions `extractOpenJtalkDicCoroutine`/`downloadModelCoroutine`, and `VoiceLoader` wraps descriptors in `VoicevoxVoice`. Call sites in files I haven't changed still need a look.

Tests should pin down several behaviours:
- With `0.vvm` present and the dictionary present, `prepareVoice` returns null for both `VVM0_STYLE0` and `VVM0_STYLE1` and dispatches nothing.
- With the model absent, it returns a model-missing error.
- With the dictionary absent, it returns only the dictionary error, whatever the model's state.
- `listVoices` marks `0.vvm` non-deletable when either style is selected.
- `download` skips extraction when the dictionary folder already exists.